The HTTP helper that every screen, background task and test calls is named HttpUtils_2. The "_2" suffix is unclear and suggests that some other, primary helper exists. Callers such as the login screen should use one plainly named HttpUtils for server actions, with the same behaviour as before.

The login task builds a JSON body from the username and password with JSONObject.quote and passes it to HttpUtils_2.getActionResult with the "user/login" action. Many other places call the same static method. These include registration, the BBS popup, the notice and armament screens, several AsyncTasks, and tests such as CoreTest, WalletTest and NewsTest. The helper works; only its name is the problem. I keep the behaviour exactly as it is and change only the name, so the class becomes HttpUtils, the import changes, and the call in doInBackground changes. The method name and its arguments stay the same.

A rename leaves nothing half-done only if every reference moves in the same step. That means the utility class itself and every caller, including the test helpers' post methods. One thing still needs a look: whether an older HttpUtils class already exists in that package, because that would clash. Nothing new needs a test. The existing tests that post actions through the helper should still compile, and they should still get the same replies. For example, CoreTest's login with the password "secret" should still return error "1".